When the order statistics screen first opens, it loads data for the wrong month: in March it asks for February, and in January it asks for month 0, which is not a valid month. Once a month is tapped, the right month is sent. The first load should use the current month, numbered the same way as a tapped month. The list should still scroll to the current month.

Today mMonth starts as Calendar.MONTH, which counts from zero. Until the user taps a month, that one value does two jobs. It is the list position that onGlobalLayout restores with eavEav.setSelection(mMonth), and it is the month sent by the first request. The request month counts from one: the click handler takes mDigitMonthArr.get(position), so position 2 gives 3. After a tap, mMonth holds that one-based value. So mMonth changes meaning partway through, and the first request is off by one.

I will make mMonth always one-based, starting at Calendar.MONTH + 1, and restore the list with setSelection(mMonth - 1). This keeps the request month in one form everywhere. The alternative is a second field or a conversion at the request call, which keeps the mixed meaning alive. The list position relies on mDigitMonthArr mapping position p to p + 1, as the existing comment says; January maps to position 0. I also need to check every other read of mMonth, such as a reload when the year changes, in case one still adds 1 or treats it as zero-based. I will update the comments about the switch. A test should check that on the first load in March the request asks for 3 and the list is at position 2. It should also check January (request 1, position 0) and that tapping a month still sends the same value.